The prop merging code in Prop and PropMgr is hard to read. Locals are named v1, compute2, f1, data1, data2, n and prop2, which say nothing about what they hold. I want these locals renamed to describe their role: multiplier factors, formatted output, intermediate merge results, derived props. Behaviour must stay exactly the same. The goal is for the next person touching the percent and formula math to follow it without tracing every variable.

In the multiply path of Prop, each value is turned into a multiplier by adding 100 when it is a percent. The two results are multiplied and divided by 100 to give newValue. The locals v1 and compute2 hide the fact that both are factors, so I'm calling them factor and computeFactor. In getOutputValue, f1 is a formatted string that has its trailing zeros and then a bare dot stripped using the "@" sentinel trick. Calling it output makes that clear. The other file gets the same treatment: data1 becomes plusMerged and data2 becomes merged in getMergedPorps, the derived Prop n becomes derived, and the loop variable prop2 becomes prop in getProp.

I'm only renaming. I'm not reworking the "@" replace chain or the float math. Either one could change results in edge cases such as "0.00" or ".00", and those are exactly the cases the existing comment warns about. Every rename must stay inside its own method, and the new names must not shadow fields such as value or key. Because nothing changes in behaviour, a test should pin down the current outputs: getOutputValue giving "3.5" for 3.50 and "2" for 2.00, and 20% multiplied by 10% giving 132.